Two waybill detail screens each carry their own copy of the code that starts freight location tracking for a waybill. That code builds the shipping note number from the waybill id, padding it into the eight-digit range, sets the start and end region codes, starts the location SDK, and retries once on failure. The copies can drift apart, and any fix has to be made twice. The goal is one shared routine that both screens use, with unchanged behaviour for both.

Right now DetailedActivity.startSdk(boolean record) and DetailedYszOrClaimActivity.startSdk(boolean showWaiting) are nearly identical. Each reads the activity's publicWaybill field, parses its id, and adds 10000000 when the id is below that. It sets serial number "0000" and the from and to area codes. It then calls LocationOpenApi.start with an OnResultListener that logs the result and, when the flag is true, calls itself once more with false. The only real differences are the flag's name and the activity passed as the context.

I'll pull the body into a package-private static method on DetailedActivity that takes a Context, a WaybillBean and a retry flag. The existing instance method becomes a one-line forwarder, so its callers stay as they are. The other activity forwards to the same static method and drops its LocationOpenApi, ShippingNoteInfo and OnResultListener imports. A static method fits because the logic uses nothing from the instance beyond the waybill and the context. A separate utility class would also work. It would only be worth it if more screens need this, and ReportActivity.sdkEnd, which stops tracking, probably sits nearby as the counterpart. The parameters must be final or effectively final so the anonymous listener can capture them, and the retry inside the listener must call the static overload.

The edge cases are the same as before. A non-numeric id still throws from Integer.parseInt. Retry still happens only once. The listener now holds whatever context is passed in, which is still the calling activity. A test should pin down the shipping note number for ids just below and at 10000000, and check that a failure with retry set leads to exactly one more start call.